The first-start test ends too early. After the user accepts the permission prompt, it only checks that the main fragment replaces the permission screen. It never checks that the app finds the device's location and shows weather for that place. A regression in the step from "permissions granted" to "weather for where I am" would pass unnoticed. I want the accept path to run with a real location fix and with the granted permissions actually in effect, and to confirm that the located city's name appears on screen. That first-run flow is the one every new user goes through.

Right now `acceptingGoesOnToTheWeather` launches `ShortMainActivity` and taps the ready button. It checks the agree prefs, then calls `onRequestPermissionsResult` with `TableScreenFragment.PERMISSION_CODE_ALL` and an all-zero result array. The zeros mean granted, but the Robolectric application never holds those permissions. Any code that checks permissions itself before reading location would probably take the denied path. The test also supplies no location and serves only "upt/check.json". So nothing after the fragment swap gets exercised: no reverse geocode and no weather fetch.

My plan is to make the environment realistic instead of stubbing app internals. Through the shadow `LocationManager` I enable `GPS_PROVIDER` and set a last-known fix at 39.9, 116.4 with the current time, so it is probably not treated as stale. I call `shadowOf(app).grantPermissions(asked)` before delivering the result, so framework checks agree with the callback. The `ServerRule` also needs canned responses for the regeo and weather2 endpoints keyed on "39.90,116.40". That key assumes the app formats coordinates to two decimals, and it still needs a look against the request code. I prefer a last-known location to a live update because it is deterministic. I'm not sure the app reads the last-known fix rather than waiting for an update, so that needs confirming.

The network and rendering are asynchronous, so after idling the main looper I use `ServerRule.await` on a condition. The condition is that `R.id.area_name_tv` exists and its text equals "北京". It checks that the view is non-null before casting, because the view may not be inflated yet. A fixed sleep would make the test flaky. I'm renaming the test to `acceptingGoesOnToTheWeatherOfTheLocatedPlace` to say what it now pins down. The existing fragment assertions stay as they are.